The swipeable quiz card has two faults. Its drag handling can keep acting on stale settings: after the layout direction, the reduced-motion preference or the swipe threshold changes, an ongoing gesture setup still behaves as before. Its accessibility custom actions for each choice also stay exposed when the card is not taking answers. Screen-reader users can then trigger answers that touch users cannot. Both paths should always reflect the current state.

Today the pointerInput block on the drag modifier is keyed only on needsPointerInput. It captures isRtl, reduceMotion and thresholdPx directly. These reach the drag-end handler (CLAClosure gets isRtl and reduceMotion), and thresholdPx is probably used in the drag callbacks too. When any of them changes, the detector keeps the old captured values until needsPointerInput happens to flip. choices and takingAnswers already go through rememberUpdatedState, so they don't need restarting. I could wrap the other three the same way. But they change rarely, and restarting detection on change is simpler, so I'm adding them as keys and rewording the comment so it no longer claims the block is keyed only on needsPointerInput.

The semantics block calls setChoiceActions(choices) unconditionally. The swipe path reads takingAnswersState, while accessibility users can fire choices at any time. I'm guarding the call with takingAnswers so no custom actions exist while answers are closed. The semantics lambda reads takingAnswers directly and should recompose with it.

The sibling QuizSwipeCard needs the same two fixes. A test should check that no custom actions are present when takingAnswers is false and that they appear when it is true. It should also check that a drag after switching RTL or reduced motion uses the new value.